The ad network classes hard-code numeric codes for ad placement types and ad networks. Examples are "2" for interstitial, "5" for video, "4" for banner and 6 for InMobi. These codes appear in both the upload calls and the JSON objects handed to the shell. Nothing ties one literal to another, so a typo or a mismatched code goes unnoticed, and the meaning of a given number is unclear. Every place that reports a type or network should refer to one named, shared definition. The values actually sent must stay exactly the same.

In the InMobi class, the interstitial/video path builds a JSONObject. It puts "type" as the string "2" or "5", depending on whether type is 1 or 2. It puts "src" as the int 6. It also calls ADUpload with setAgent(6) and setModel(Integer.valueOf("2") or "5"). loadBanner does the same with "4" and 6. The GDT and Baidu classes repeat this pattern with their own numbers: 1 for GDT, 2 for Baidu, and "1" for open and "6" for native. The only thing keeping these in sync is memory.

I'll reference named constants in a shared ADEnum in com.qy.sdk_rx.Datas, for example ADEnum.Inter, ADEnum.Video, ADEnum.Banner and ADEnum.InMobi. Each per-network class imports it. I'm keeping plain constants rather than a Java enum, because the wire format must not change. The "type" entry has always been a string, while "src" and setAgent take an int. A real enum would force conversions at every call site, and it would risk putting an enum object or name into the JSON. So the type constants should probably be Strings, which still works with the existing Integer.valueOf(...) wrapping for setModel. The network constants should be ints. I'll keep Integer.valueOf around the type constants instead of adding a second, integer form of each type. That keeps one source of truth per code.

The same substitution has to happen in the GDT and Baidu classes, including NativeObject's network argument, so that no bare code literals are left behind. I still need to check the other Rd subclasses for remaining literals. A test should pin down that the InMobi interstitial JSON still carries type "2" as a string and src 6 as an int. It should check that video carries "5" and banner carries "4". It should also check that ADUpload receives agent 6 with models 2, 5 and 4 in those paths.